In the dashboard's upcoming/live class list, the status badge colours bleed between rows: once one class turns live and its badge is tinted red, other rows, including ones still counting down, show the wrong colour. Each row's badge should show its own colour, yellow before start and red when live.

In onBindViewHolder the adapter tints holder.status.background yellow when finalTime is above 5 and live_red otherwise. Each call is setTint on the background drawable straight from the view. Drawables inflated from the same resource share a constant state, so tinting one row's background can change the badge in every row that uses that resource. Whichever row was bound last decides the colour for all, and recycled views make it worse.

The smallest fix is to call mutate() on the background before setTint, so each view gets its own state and the tint stays with that row. Calling mutate() again on a drawable that is already mutated returns the same drawable, so rebinding a recycled holder is fine. I could build a new drawable per bind or use backgroundTintList on the view. But mutate() keeps the current structure and touches only these two branches. A test should bind a list with one countdown item and one live item and check that each badge keeps its own tint after scrolling and rebinding.